The login organisation-domain fragment's view binding has no way to be released. Once it is set up, the fragment's view fields stay filled and the click listeners on the next button, the server-setting toggle and the scan-input view stay attached. They all point back at the fragment, so it stays reachable after its view is destroyed. Releasing the binding should clear those fields and detach the listeners. Releasing it twice should fail loudly. This matters because the sibling login screens are getting the same release behaviour.

Right now the constructor looks up each clickable view with ViewFinder.requireView on the source. It keeps that view in nextActionView, chooseServerSettingView or scanInputView and sets a ClickHandler on it that calls back into target. For mActionBtn and mToggleToServerSetting, it then calls findRequiredView on the view it just found, passing the same id, to get the typed field. That is a second lookup rooted at a view it already holds. The comment above that code says the button is cast from the same view, so the natural fix is to cast that view to Button or QMUIAlphaTextView directly. A fresh search from source would risk returning something else.

The missing piece is teardown. Nothing clears target.mBigTitleView, mTextInputLayout, mInputEditText, mActionBtn or mToggleToServerSetting. The three stored click views keep listeners whose anonymous handlers capture target. I'll add an unbind override that mirrors the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the five target fields, sets each stored view's click listener to null before dropping the reference, and finally clears this.target. The order matters: the stored views must be detached before they are nulled. The guard makes a second call fail rather than throw a NullPointerException at the first field it clears. I should check that every field I null is actually assigned in the constructor.

A test should bind against an inflated layout and call unbind. It should then check that the five fields are null and that none of the three views still has a click listener. A second call should throw with that message. Before unbinding, the test should also confirm that mActionBtn and mToggleToServerSetting are the same instances the listeners were set on.